The paywall screens, both the hybrid web-view paywall and the payment funnel, still type their embedded toolbar as ToolbarCustomBinding. The toolbar binding is now ToolbarCustomBinding2, so these bindings no longer line up with it. Every paywall binding should use the new toolbar binding consistently, so the screens compile and the toolbar stays observed as before.

FragmentHybridPaywallBinding is a generated-style data binding class. Its constructor casts bindings[1] to ToolbarCustomBinding and hands it to the PaywallWebViewBinding superclass. It observes four local fields, and local field 1 is the toolbar: onFieldChange casts the object to ToolbarCustomBinding and calls onChangeToolbar, which sets dirty flag 0x2 only for BR._all. The toolbar type has to be ToolbarCustomBinding2, and it has to match in three places: the constructor cast, the onFieldChange cast, and the onChangeToolbar parameter. If any one of them disagrees, the code either fails to compile against the superclass or throws a ClassCastException at runtime.

I am renaming the type in place and leaving the logic alone. The field count stays 4, local field 1 stays the toolbar, and the 0x2 flag and the BR._all check stay as they are. The abstract superclasses PaywallWebViewBinding and PaywallFunnelBinding need their toolbarCustom field and constructor parameter retyped. ActivityPaymentFunnelBinding needs the same three edits, with the toolbar as local field 0. I should also search the project for any leftover ToolbarCustomBinding references. A test should inflate both layouts and check that toolbarCustom is a ToolbarCustomBinding2 instance and that a BR._all change on it marks the binding dirty.